The vaccine record screen decides how to label the recorder by comparing the record's identity against a bare literal 1, which is meant to mean "guardian". The check should read as the guardian identity used elsewhere for user identities, so its meaning is clear and stays in sync.

In VaccineRecordFragment, once a record has a positive record id, the recorder text is built from the identity. When getIdentity() equals 1, it formats vaccien_record_relation with the guardian relation from BabyUtility.getGuardianRelation. Any other identity gets the community text. The comment explains what 1 means, but the code itself does not. If the identity values are ever renumbered, this check could quietly show the wrong label.

I plan to compare against the guardian identity constant on UserInfo instead, and add the import it needs. First I have to confirm that UserInfo.USER_IDENTITY_GUARDIAN really equals 1, so the behaviour does not change. I am not adding a new constant in this fragment, because the user data class is the natural owner of identity values. A test should check that a record with the guardian identity still shows the relation text and that any other identity still shows the community text.